The place-details callback on the v2 action screen talks to Apollo and Glide through unclear short names: a base class `a_2`, a response type `p` with a field `b`, an exception type `b`, and image calls `c.h(...).g(...).I(...)`. Nobody can tell from these which library methods run, and the code is hard to maintain against the libraries' documented APIs. It should use Apollo's and Glide's public, named API and behave exactly as it does now.

Right now the class overrides `b(p<PlaceDataResult>)` and `a(b)`. The first dismisses `loadingDialog` before any check, so the dialog closes even on an empty response. It then reads `response.b.getEvtetroData` and, on the UI thread, sets `goListType` from `place.category` and `addressView` from `place.address`, and loads `mapappcategoryIcon` into `imageView` through `c.h(...).g(...).I(...)`. The second only dismisses the dialog. From usage, these map to Apollo's `ApolloCall.Callback` with `onResponse` and `onFailure`, `Response.getData()`, `ApolloException`, and Glide's `with(...).load(...).into(...)`. I'm moving to those names directly and not wrapping the short names behind helpers, because a wrapper would keep the unclear layer in place.

Behaviour has to stay identical. The dismissal stays first in both paths. The null guards on the response and on `getData()` stay, and so does the null check on the place. The Glide call still targets the activity and `imageView`. The class declaration still names `a_2` as its base, so once the imports change it must extend `Callback` as well. I still need to check that line and anything that builds this callback. The sibling callbacks (`PlaceDetailsQueryCallback`, `GoActionQueryCallback`, `ItineraryCallback`, `ExperiencesCallback`) get the same treatment so every callback agrees on one API. A test should confirm three things: the dialog is dismissed on failure, on a null response and on a response with null data; the views are left alone when the place is null; and a full response sets the address, `goListType` and the icon load.